Every Robolectric test class has to repeat the same two things: it overrides the application to the plain Android `Application` in its `@Config`, and it adds an `@After` that closes and resets the database. One class even does the reset by hand with reflection. A class that forgets either one can leak state into later tests. These should apply to every test automatically, so test classes only declare what is specific to them, such as qualifiers.

Right now each test class carries `@Config(application = Application::class)`. The `Learn` tests also end with `tearDown() = LearnTestData.closeDatabase(app)`. `HistoryActivityTest` instead has its own `closeDatabase()`: it reaches into `AppDatabase`'s private `INSTANCE` field by reflection, closes the instance, nulls the field and deletes "MyDb". That copy is the same reset spelled out by hand. The duplication is the whole problem. Any new test that misses it either boots the real application class or keeps a database singleton that outlives the test.

I want to set the application once for the whole test source set, probably in the shared Robolectric configuration. The close-and-reset should sit in one place that runs after every test. Then each class only drops code. Where a class still needs `@Config`, it keeps only its qualifiers, such as "h1200dp" or "fr-h1200dp". `WordLockTestDevice.clear` stops taking the app, so its helper probably has to get a context on its own, and that needs a look. The shared reset has to be harmless when a test never opened the database. It must also null `INSTANCE` so the next test gets a fresh database. A useful check is a test that writes rows, followed by one that expects an empty table.